The feed card code relies on a shared navigation helper whose class and methods have single-letter names such as `a_2.a`, `a_2.f`, `a_2.g` and `a_2.l`. Several of these names are overloaded with unrelated meanings. Reading a feed card means jumping into the helper to learn what each call returns or does, and picking the right overload is error-prone. I want the helper and every method it exposes to have names that say what they do, with all callers updated and behaviour left exactly as it is.

In `ActivityFeedView`, `trackItem` and `setItem` pull everything from the response map through `a_2`. `a_2.a(objectMap)` gives the map whose `image_url` is queued and whose profile opens on click, so it is probably the actor. `a_2.g` gives the first item of the activity. `a_2.f` is applied to the `target` submap. `a_2.l` drives the switch that picks a title string for types 3 and 10. `a_2.b(objectMap)` feeds `buildItemsText`. `a_2.a(activity, imageMap, view)` is the click action on both the title and the comment image. None of this can be understood without opening the helper.

The root problem is naming, not logic. The letters collide across unrelated jobs. `a` is an intent builder for the gift card form, two list-intent builders, an actor getter and a click handler. `b` parses a path segment, builds a tab intent, builds a thing intent and returns an item list. The compiler resolves these by argument types, so a call with the wrong arguments can quietly reach a different method. That is the real hazard for anyone editing the feed cards.

I will rename the class to `NavigationHelper` and give each method a descriptive name: `getActor`, `getFirstPrimaryItem`, `getTarget`, `getType`, `getPrimaryItems`, `openProfileOnClick`, `getActivityType`, `getArticleId`, `newListIntent`, `newTabIntent`, `newThingIntent`, and so on. Overloads survive only where they mean the same thing. The two `newListIntent` variants, one taking a boolean and one taking a username, are the case that stays; the `(String) null` cast in `CollectionTableView` still selects the username variant. I am keeping the package as it is. Moving it would touch more imports and is a separate decision. I am also not wrapping the old names in aliases, because that would leave two vocabularies for the same calls.

The null behaviour has to carry over unchanged. `getType` returns 0 for a null item, and `MixedFeedFragment` and the title switch depend on that. The `objectMap==null?null:` guard before `getTarget` stays at the call site. Every caller must move with the rename: `FeedCardBaseView`, `ShareMenu`, `MixedFeedFragment`, `CollectionTableView`, and whatever else refers to the class by its fully qualified name. I still need to search the project for any remaining `a_2` references, including reflective or string-based ones, which the compiler would not catch.

Because this is a pure rename, a clean build is the main check. Tests should still pin down the behaviour the names now promise. `getType(null)` returns 0. `getMenuIdForFirstSegment` stops at the first `/` or `?` and yields -1 for an unknown path. `newListIntent` with the boolean sets `is_collection` on top of `user_id`, `list_id` and `username`. In `ActivityFeedView`, an item of type 3 gets a title, while an item of a type other than 3 or 10 has its title cleared, so a reused card does not show stale text.